Several core types have names that say the wrong thing. The general one-argument function type is called KeyEventFunction. The empty/base modifier singleton is called KeyEventModifier. The modifier chain type is called ComposableResult. Because of this, composable code reads as if it were about key events when it is really building modifiers and passing ordinary lambdas. These types should carry names that match their role across every file that uses them, with no change in behaviour.

In this lambda, cases 3 and 5 cast obj3 to KeyEventFunction before handing it to Components.sectionContent and Components.providedContent. That argument is really just a one-argument function, not anything tied to key events. The row-building branch starts from KeyEventModifier.INSTANCE, which is the base modifier. It also holds the result of ModifierMaterializer.materialize in a ComposableResult, which is really a modifier chain. The same wrong names show up elsewhere: TransitionContentLayout's decoration fields and onSelect, RelayScreen's padded and clickable modifiers, and the CreateJoinRoomLambda constructor. So the problem is naming only, and the fix is a consistent rename.

Java has no type aliases, so adding a second name beside the old one would leave two names for one type. I rename the types themselves and update every declaration, cast and constructor signature. The casts here depend on runtime type identity, so a use that gets missed fails to compile, or fails at runtime if reflection is involved. Other files probably need the same pass. RelayScreen's interface, currently called InteractionSource, is actually a three-argument function type and needs the same treatment. I leave local variable names such as keyEventFunction alone in this file, since they do not affect behaviour. Nothing about control flow, flags, or the intArg | 1 conversion changes. A test should check that the project compiles and that sectionContent and providedContent still receive the same objects as before.